In the bill analysis screen, a month with no spending (or a non-positive maximum) has its spending line chart's left axis minimum set to 1. That pushes days with zero amounts below the visible range. Zero days should instead draw along the bottom of the chart so the month reads correctly.

In the left-axis setup for line_chart, when billAnalyze.outAmtMax is positive I set axisMaximum to 1.5 times that max. That leaves headroom, so a max of 200 puts the top at 300. Otherwise only axisMinimum is pinned, and it is pinned at 1f. For a month where every day is zero, every point then sits at 0, below the axis floor. So the line is clipped or drawn off the plot instead of lying along the bottom. Pinning the minimum at 0f fixes that, and the max branch stays untouched.

I keep the comment above the branch accurate by saying where the minimum now sits. A test, probably a UI or chart-config check, should feed an outAmtMax of zero and confirm axisMinimum is 0. It should also confirm the positive case still yields 1.5 times the max. Negative maxima are an odd case. A floor of 0 would still hide negative values, which probably needs a separate look rather than being changed here.